The order-status screen with the five tabs (待支付, 待发货, 配送中, 已完成, 已取消) no longer fits the shared tab base class, whose hook names have changed. It should build against the current base class again and behave exactly as before.

Right now OnlineOrderStatusFragment overrides initTab, getTitles and initView, each marked @Override. The tab base class now declares setupTabs and an abstract getTabTitles, and its subclasses call super.initViews, so these overrides no longer match anything. The result is a compile failure. The fix is to rename the three overrides and their super calls and keep the bodies: the tab text size of 13, the five titles, and the loop that adds MallOrderFragment.newInstance(i + 1) for pages 0 to 4. I'm not adding a compatibility shim under the old names, because SalesProductOrderFragment and SalesServiceOrderFragment are moving to the new names as well.

Two ordering details matter. First, the base sets up the pager from initData after initViews, so the fragment list is filled before the adapter reads it. Second, setTabTextSize walks the tab views, so the super call has to come first. The adapter's count comes from the titles, so the five fragments must stay matched to the five titles. The import of BaseTabFragment probably needs checking against the base class's package. A test should check five tabs with the expected labels at size 13, that page i gets status i + 1, and that current_position is honoured.